Three things break in the photo editing screen, and the tests do not catch them. If the screen is rotated or otherwise recreated while the camera is open, the camera opens a second time and the photo just taken never shows up. If the app is paused while a pixel size is rendering, a size tapped after coming back never renders. Tapping the mask ink on a cell already marked with the pen spreads colour into other cells, when that cell should act as a boundary. Each should work as expected and be covered by a test.

The existing tests build the activity once with `Robolectric.buildActivity(...).setup().get()` and throw the controller away. To test pause and recreation I need it afterwards, so I keep an `ActivityController<CameraFolderActivity>` in a field. `openWithPhoto` sets that field and then takes `activity` from it. The other tests keep working because they only use `activity`.

For the mask, the current `floodFill` puts the tapped cell and its neighbours in the queue before it checks anything. So ink on a cell the pen has already coloured runs straight out into the cells around it. In the fix, a coloured tapped cell counts as boundary and returns early. In the existing mask test the pen has just marked one cell at (x, y). I add an ink tap at the same point, settle, and count the true entries in `getArrIsColored()` on the `Zoom_view_mask`. Exactly one should be marked. Counting the whole grid is stricter than checking the tapped cell, because the bug shows up in the cells that should not have changed. The mask's queues are filled on one thread and drained on the other, so they move to `ConcurrentLinkedQueue`. `release` also needs to grab the thread before it posts the quit, because a resume can start a new worker before that post runs.

For pause mid-render, `onPause` stops the preview's tasks and releases its worker, but `onResume` only restarts the mask's worker. After a pause and resume, anything posted to the preview's render handler never runs. The fix is for `onResume` to also call `previewView.startWorkerThread()`. `initPaints` should quit any worker it is replacing, so an auto-convert step does not leave an old thread running. In the test I tap `btn_pixel016` with `performClick`, which does not wait, so the render is still pending. Then I pause and resume the controller and use the `click` helper on `btn_pixel032`. I expect that helper waits for the render to finish, so the test hangs or fails if the render never runs. It needs no assertion of its own, and I note that in a comment.

For recreation while the camera is open, `onCreate` decides between picker and camera only from the intent extra. A recreated activity therefore launches the camera again and loses `photoUri`, and the result then has nowhere sensible to go. The fix is to save an awaiting-image flag and `photoUri` in `onSaveInstanceState`. The flag is true when the preview has no image yet. When it is set on restore, `onCreate` only reads `photoUri` back and does not start the camera again. The capture URI may be a file provider URI, so the media scan for a capture should find the file in DCIM by its last path segment rather than using `imageUri.getPath()`.

That test starts the activity with REQUEST_IMAGE 100, which opens the camera. It points `ShadowEnvironment` at external storage so DCIM sits where the file provider can serve it, as on a device. It reads `EXTRA_OUTPUT` from the camera intent and recreates the activity. It then asserts with `assertNull` that no second activity was started. Next it writes the photo into DCIM under the URI's last segment, the way a camera writes to the URI it was given, and delivers RESULT_OK with null data. Finally it asserts that the preview's `imageUri` equals that output URI. This covers the restored URI, the lack of a second launch, and the handling of a result that carries no data.

There are a few smaller fixes alongside. When reading the auto-convert list fails, `autoConvertLines` should be cleared. The loop should skip lines whose source file is missing, not only those already converted, and it should close the stream it opens. The cursor should be null-checked before it is closed. `setupCanvasState` should stop shrinking `maskScale` at 1 so a very large source cannot drive it to zero.